The bag's view model type is called UiCartItem, and one of its cases is UiCartItem.CartItem, while the checkout domain also has a CartItem. Signatures such as a mapper from UiCartItem.CartItem to CartItem read as if an item maps to itself, and "Ui" adds nothing inside the view package. As the bag gains an editing layer that holds these rows, the confusion will spread. I want the type renamed to CartEntry everywhere in the cart view code, including the DI wiring and the adapter, so rows read as bag entries. Behaviour must not change. Integrators with custom rows will need to use the new name.

The adapter is a BaseCartItemAdapter over UiCartItem. Its DiffUtil callback treats two rows as the same when their ids match and compares contents with equals. getItemViewType maps the built-in cases to 0 through 3. CustomCartItem maps to its own itemType plus 4. Any other subtype throws a RuntimeException with "Type not supported". onBindViewHolder switches on that view type and casts both the holder and the item. If the two disagree it throws a ClassCastException, as the comment warns. None of this depends on the type's name, so the rename must leave every branch exactly as it is.

The need is about naming. The sealed parent is UiCartItem, and its main case is UiCartItem.CartItem. The Koin definitions also import the domain CartItem, so CartCheckoutMapperDefinition produces a Mapper<UiCartItem.CartItem, CartItem>. The two CartItems are easy to confuse. The bag is also getting a store that keeps a list of these rows while quantities change and items are removed. Its API reads far better over "entries" than over "UI cart items".

I could rename only the nested CartItem case. But that case name is what the store, the mappers and the view holders use most, and the parent's "Ui" prefix is the part that is noise. Renaming the parent to CartEntry keeps CartItem, VoucherTitle, AppliedVoucher, AddVoucher and CustomCartItem unchanged, and they read naturally beneath it. I could also leave a deprecated typealias under the old name for a transition. Nested references such as UiCartItem.CartItem would probably resolve through it too. But it would leave the old confusing name in use indefinitely. I would rather make a clean break and note it for integrators.

This file's edits are mechanical: the import, the adapter's type parameter, the DiffUtil callback's type and parameters, the casts in onBindViewHolder, the is-checks in getItemViewType, and the comments that name the type. Elsewhere, CartCheckoutMapperDefinition, CartProductCardMapperDefinition and the voucher view model definition's delete function object need the new type. So do the two mapper factories in cartModule. Koin keys definitions by erased class, so the generic argument changes nothing at runtime. The "cartItemToProductCardMapperName" qualifier string must stay the same, because CartViewModelDefinition looks it up by that string. The view holder base classes' bind signatures, the mapper classes, the cart view models and any tests probably refer to UiCartItem as well. I still need to check each of them and the model file itself.

One edge case is integrators who supply a CartListViewHolderFactory. Their holders bind CartEntry.CustomCartItem after this. Their itemType offsetting is unchanged, so a custom itemType of 2 still becomes 6 and is handed back as 2. The else branch in getItemViewType stays as it is. Equality semantics also stay the same, since equals on each case is untouched.

Tests should confirm that behaviour is unchanged. Each built-in case should get view type 0 to 3, and a custom item with itemType 2 should report 6. An unsupported subtype should still throw. The diff callback should treat same-id entries as the same item and compare contents by equality. A Koin module check should confirm that both Mapper bindings still resolve, with the named one found by its qualifier. Once the store exists, tests should pin down what it keeps. removeItem records removed CartItem entries in changes and drops them from the list. updateQuantity rewrites only the matching entry. setItems and clear empty changes.